The community comment list has no way to get its data through the community action creator. Today the creator only loads categories for the list screen. Opening a topic should load the topic itself (title and counts), its comments with the news article, and the topics highlighted beside it. Agreeing, disagreeing, blocking a comment's author and deleting one's own comment should also go through the creator, and the counts and blocked state should then come back fresh. A failed topic or comment load should reach the user. A failed highlight load should just leave those topics out.

Right now CommunityActionCreator launches on its coroutineScope and calls `execute` with either a success action or `ErrorOccurred` tagged `ErrorLocation.List`. That covers the list screen only. The store, the actions and CommentListViewModel are being extended to carry a topic, a comment page per topic and the highlight topics, and `ErrorLocation.Detail` is new. The creator has to produce those actions. The repository calls I plan to use are `getTopic`, `getHighlightTopics`, `getCommentsAndNewsArticle`, `agreeComment`, `disagreeComment`, `blockUser` and `deleteComment`. I still need to check that they exist with these signatures and return `Result`.

For the topic detail I launch two independent coroutines. If I awaited the topic and then the highlights in one coroutine, a slow or failing highlight request would hold up the topic. A topic failure becomes `ErrorOccurred` with `Detail`. A highlight failure dispatches nothing, because those topics are decorative and an error toast for them would be noise. The comments load separately and carry the `topicId` in `CommentsLoaded`. The store keys pages by that id and only emits a `CommunityTopicDetail` once both the topic and its page are present, so the two loads may finish in either order. I always ask for page 1 with up to 500 comments, matching the conference comment list. I keep that size in a private constant rather than a bare literal.

For agree, disagree, block and delete I considered patching the loaded comments locally. The server owns the counts, though, and blocking changes how every comment by that author comes back. So on success I simply reload the comment list, and on failure I dispatch `ErrorOccurred(Detail)` without a reload. One helper, `actOnComment`, keeps the four actions from repeating the same launch and branch. In the store, `Detail` errors do not emit the reset state that `List` errors do. `CommentsLoaded` does emit it, which probably ends the loading indicator for the comment list.

A test should check the following. A topic failure dispatches `ErrorOccurred` with `Detail`. A highlight failure dispatches nothing, while a highlight success dispatches `HighlightTopicsLoaded`. The comment request goes out with page 1 and size 500, and `CommentsLoaded` carries the requested `topicId`. A successful agree triggers a second comment fetch, while a failed one emits only the error and no fetch. The same success and failure behaviour should hold for disagree, block and delete, and each should pass the comment's id to the repository.